If the device rotates while the camera app is open to take a profile picture, the photo that comes back is lost: the screen is rebuilt and no longer knows where the camera was told to write the file. The profile screen should keep track of the pending picture across such a restart and then compress, show and send it as usual. The picture flow also leaks cursors and streams. It treats a failed save as a success, continues when only one of the requested permissions was granted, and can crash if the image view is gone when background compression finishes.

Right now `ProfileActivity` launches the camera with an output URI built from `imagePath`, an instance field, and reads that path back when the result arrives. A rotation while the camera is in front destroys and recreates the activity. `imagePath` starts empty in the new instance, so the result handler has nothing to read. `imageFile` is static, so it does survive, but it also outlives the activity entirely. The test suite has to null it by hand between tests because of this.

The smallest fix is to put `imagePath` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. When there is no saved state the screen is starting fresh, and that is the point to clear the stale static `imageFile`. I could make `imageFile` non-static instead, but that means checking every use of it first. Tying its reset to a genuine fresh start does the job without that, and it lets the test drop its manual reset. I use `getString` with a default of "" so a bundle without the key leaves the field as an empty string, not null.

While I am here, I want to fix several other faults in the same flow. In `onRequestPermissionsResult` only `grantResults[0]` is checked. If the user allows the first permission and denies the last, `addImage()` still runs. I require both the first and the last entries to be granted. In the path lookup, a cursor that is non-null but leads to the `uri.getPath()` fallback is never closed, so that branch needs to close it. The stream from the content resolver is never closed after `BitmapFactory.decodeStream`, so I close it right after decoding.

`saveBitmap` catches the exception and still returns the path of a file that may be empty or missing. I switch it to try-with-resources, return null on `IOException`, and have the caller only start `CompressImageTask` when the path is non-null. Recreation makes one more case real. `CompressImageTask` holds a `WeakReference` to the old `CircleImageView`, and `get()` may return null once that activity is gone. So I read the reference once into a local and check it along with the bitmap.

The test should use an activity controller instead of a plain launch. It should start the camera pick, write a JPEG to `a.imagePath`, call `recreate()`, and deliver the camera result to the new instance. It must then find the compressed image shown and sent. The reset of the static `imageFile` in the test's setup goes away, since a fresh `onCreate` now handles it. It is probably also worth covering `saveBitmap` returning null when the target directory cannot be written.